Several classes have been moved out of the phone.rest.zmsoft packages into phone.rest.elnolin ones. Among them are LoginTrack, LoginCompositeResultVo and SingletonCenter. This login-side file still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocated classes.

This file imports LoginTrack from phone.rest.zmsoft.login.track, LoginCompositeResultVo from phone.rest.zmsoft.login.vo, and SingletonCenter from phone.rest.zmsoft.template. Those classes now live under phone.rest.elnolin.login.track, phone.rest.elnolin.login.vo and phone.rest.elnolin.template, and other files are being repointed the same way. The stale imports therefore no longer resolve. The fix is to change exactly those three import lines. Everything else stays untouched, including LoginProvider, R, LoginHandler, LoginUtils, ToastUtil and CompositeLoginParamVo, which remain under phone.rest.zmsoft.login. A package-wide rename would be wrong, because only specific classes moved.

One catch is that LoginCompositeResultVo moved but CompositeLoginParamVo, from the same old vo package, did not. I should confirm that. I should also check that no wildcard or fully qualified references to the old paths remain in this file. A successful build of the login module is the real test. It probably needs nothing more than that, since behaviour is unchanged.